The broker job tests have no coverage for a broker who reaches order confirmation without a shipping address on file. In that case the confirm screen shows an add-address row. Tapping 提交订单 should show the toast "请选择地址" and open nothing. The broker then adds an address from the address list, picks it, and the confirm screen shows it. After that, submitting should produce an order whose detail shows the new name, phone and street. We want an end-to-end test that pins this whole flow so the address gate and the pick-and-return path cannot quietly break.

The existing broker tests already drive the goods flow up to the cart. They open the goods tab, tap the first product, buy, confirm the spec with quantity 1 and wait for the spec screen to finish. Then they reach FactorieApplyCarActivity through ARouter, because rl_car only opens it once the tab is back. What nothing exercises is the step after the cart: settling with no saved address. That branch has its own layout rows and its own toast, and the only way back from the address list is an activity result. That is easy to regress without anyone noticing.

I'll reuse the cart setup from the neighbouring test and then tap tv_go_to_settlement to open the confirm screen. Before I assert anything I wait for the order to load by fetching row 0 of rv_data. Then I check that rl_select_address_2 is shown and rl_select_address is not, since that is the no-address state. Tapping tv_submit_login there must give the "请选择地址" toast. It must also leave nothing queued, which I check by asserting that peekNextStartedActivity is null. That is why assertNull needs importing.

For picking an address I don't go through open(). I take the intent the confirm screen fires and build FactorieShippingAddressActivity myself with Robolectric.buildActivity, keeping the ActivityController. There are two reasons. First, the list has to be paused and resumed after the add screen finishes, since it probably reloads in onResume. Second, I need to read its result code and result intent once a row is tapped. Those go back into the confirm screen through shadowOf(confirm).receiveResult with the same pick intent, which is how Robolectric stands in for onActivityResult. The alternative, relaunching the confirm screen with an address already on the backend, would skip exactly the return path I want to cover.

On the add screen I wait for the province list through waitRegions on add.mPresenter, then fill in name, phone and detailed address. I open the region picker, wait for an AlertDialog and confirm it with the positive button. Then I tap ll_add_address and wait for the screen to finish. The address shown on the confirm screen should end with the detailed street. I only check the ending because the region prefix depends on what the picker defaults to.

One awkward edge is that 提交订单 throttles clicks at 2 s of wall clock. My first, rejected tap would swallow the real one. So I sleep a little over two seconds before submitting again, and I note why in a comment. After submitting I read orderNum from the next intent and open FactorieReplenishmentOrdersDetalisActivity with it through ARouter. There I wait for "王经纪  13600000002", with the two spaces the detail screen uses, and for "文三路18号".

The test needs the screen qualifiers the neighbouring test uses, w411dp-h891dp, so the rows lay out and isShown is meaningful. It also needs imports for the two address activities and ActivityController. No production code changes. The test pins four things. The submit gate blocks without an address and shows the right toast. The add-address row appears in that state. A newly added address flows back into the confirm screen. And the order created afterwards carries that address.